In RdeETGTest, the helpers that select a table in the tree view and a row in the table view each repeat the same select-and-focus loop. I want that logic in one place, so the two can't drift apart and further view-selection helpers can reuse it.

Today selectTable and selectRow each look up a component with rde.find, walk its items with rde.getCount and rde.getItem, set "selected" true only at the wanted index and false elsewhere, fire a handler (treeNodeSelected or rowSelected), and then call rde.setFocus on the component. The only real differences are the view name and the handler, so I'll pull the lookup, selection loop and focus into a small helper that takes the view name and index. Both existing methods then shrink to that call plus their handler.

One detail changes: focus is now set before the handler fires, not after. Tying focus to the shared selection step keeps the helper uniform. I still need to check that treeNodeSelected and rowSelected don't depend on focus being elsewhere when they run. The existing tests that go through selectTable and selectRow, such as the tree assertions, should pass unchanged. That is the check that the refactor keeps behaviour.